The goals tab does not keep its list current. When the tab resumes, its loader expects to re-subscribe the list to the session user's open goals and then rebuild it. The view model it works on has nowhere to keep that goal source, no way to read the open goals, and no reload step to call afterwards. The user's week-start setting also never reaches the list builder. As a result, goals added, completed or edited elsewhere do not show up, and the week layout ignores the user's choice.

Today GoalScreenController builds one ActionDispatcher of kind 21 as a local `rebuild`. It feeds goalsUpdates from three flows: weekStartData, goalsData and inactiveCollapsedData, and any change to one of them rebuilds the list. Nothing ever pushes a goal list into goalsData. Nothing copies ConfigsRepository's week-start state into weekStartData either. The resume task (ResumableTask2 kind 2) reads goalsViewModel.goalsUpdates, goalsSource, repository and onReload, so the controller has to expose all four.

I am adding a GoalListRepository built from goalSyncRepository and the session. Its goalsFlow fires on changes to the goal tables, and FlowTransform kind 19 reloads the goals for each emission. I am also adding a public goalsSource as a plain LiveData. The resume task can then remove the previous source before it attaches the new one, so goalsUpdates is only ever fed by one goal source. I am exposing `rebuild` as onReload by assigning the same instance, not by creating a second dispatcher, so both paths trigger the same rebuild. For the week start I am adding configsRepository.getWeekStartState() as a source that writes into weekStartData, which is probably a state flow. Its existing source then triggers the rebuild, and I don't need a separate rebuild call.

Edge cases: with no session, loadGoals returns an empty list rather than failing. Resuming repeatedly must not stack sources. Tests should check three things. After two resumes, a goal-table change delivers exactly one update to goalsData. A change to the week-start config reaches weekStartData and causes a rebuild. A null session yields an empty list.